The comment editor in the feed detail screen, along with several other layouts, gets its soft-keyboard and touch helpers from ScreenUtils2, a second screen-utility class that sits beside ScreenUtils in baselibs. Callers therefore have to guess which class holds which helper, and some files import both. The comment editor should get all of these helpers from ScreenUtils: showing and hiding the keyboard, and the outside-touch check. Its behaviour must not change. Focus, keyboard popping, hiding after a send, and dismiss-on-outside-tap should all work as they do today.

CommentEditorLayout calls ScreenUtils2 for four things. It calls hideSoftInputFromView on commentEdit when the keyboard is up and the editor closes, and again after a comment sends successfully. It calls toggleSoftInput2 to force the keyboard up after requesting focus, and again when the gif panel closes while keyboardShown is false. It calls isTouchOutside to decide whether a tap dismisses the editor, and hideSoftInput with commentEdit's window token just after that. None of this logic is wrong. The problem is only where the helpers live. Elsewhere, CommentRootLayout already imports ScreenUtils and ScreenUtils2 side by side. I want the keyboard and touch helpers to have a single home.

The fix is to point each call at ScreenUtils with the same method names and arguments, so the call sites keep their exact meaning. I could instead give them new names such as toggleSoftInput, but that would mix an API rename into a move and put every caller at risk. I keep the names, the odd toggleSoftInput2 included. Before I touch the callers I need to confirm that ScreenUtils has each of these methods with the same signatures and behaviour. If any of them are being moved over, isTouchOutside in particular must keep the same coordinate handling, because the dismiss path depends on it. I'm not retiring ScreenUtils2 completely here. VideoDetailFragment still uses ScreenUtils2.dipToPx, so that class and whatever it still holds have to stay for now.

The same swap covers CreateLocalTopicLayout, MoodPublishLayout, NoInterestFragment, CommentLayout, CommentRootLayout, and the callers of formatCount, formatDateTime and getVideoHeight. In each file I drop the ScreenUtils2 import where it is no longer used. There are no unit tests for this path, so I'll check by hand. Tapping outside the editor should hide the keyboard and the editor. Tapping inside should do nothing. Opening the editor should raise the keyboard. Closing the gif panel should raise it only when it isn't already showing. A successful send should clear the text and hide the keyboard.